The component paywall base activity no longer compiles against the current renderer and pager library. The no-op focus/SKU listener it declares has a parameter type that doesn't match what the renderer passes, and Accompanist pager usage needs an experimental opt-in. The activity should build cleanly.

The activity currently declares skuActionListener as a lambda taking a paywall.component.FocusChangeModifier and doing nothing. The comment says the activity handles no focus changes of its own, so the listener is only there to fill a slot the renderer requires. The renderer probably now reports SKU/focus changes as a nullable String identifier rather than that modifier type, so the declared type no longer lines up. I'll retype it as (String?) -> Unit and keep the empty body, since there's still no behaviour to add here. The nullable type matters because "no selection" has to be representable. I'll also check that FocusChangeModifier isn't referenced elsewhere in this file.

Separately, this file uses Accompanist pager APIs that are marked ExperimentalPagerApi. A single file-level OptIn above the package declaration covers every use at once, instead of annotating each function. There's no runtime behaviour to pin down. A build plus an existing paywall launch check is enough.